Event classes such as AccountUpdateEvent are defined inside the k9mail mail library, yet contact, chat, setting and other non-mail modules have to import them from there. Those shared events should live in a common app-level event package, so that modules can subscribe to them without depending on mail-library internals.

This file imports AccountUpdateEvent from com.evrerel.ercs.k9mail_library.mail.event. It also pulls MailAccount, MailListActivity and Preferences from the mail library, so the event import is only one of its links to it. The event itself is general: contact, avatar-clipping and settings screens react to it, and so do mail code paths. Keeping it under the mail library's event package ties every listener's import to the mail library for a general notification. I am moving the events into com.evrerel.ercs.yqx.app.event, grouped by area: main for AccountUpdateEvent, mail for the folder, login-suicide and list-change events, and search for SearchMailEvent.

In this file the only edit is the import path. The event class stays the same, so subscriber methods and posting sites should behave as before. Every other importer has to switch in the same step, or the build breaks on the old path. After that I still need to check that no reference to the old package remains, including reflection or subscriber-index configuration. A build plus a check that an account update still reaches its subscribers covers it.